When the startup memory check finds that the allocation needs adjusting and the settings are encoded, it relaunches through a separate Java-args writer. Other restart paths go through a shared restarter. This restart should use the same shared restart behaviour so relaunching stays consistent across startup.

Today MemoryCheckTask, after deciding the memory allocation must change, checks NameEncoder.isEncoded(settings). If the settings are encoded, it builds a JavaArgsWriter and calls apply(JavaArgsMode.WITH_JAVA_ARGS) to rewrite the Java args in place. If not, it logs that the user should rerun with the desired GB and exits with code 0. Other startup steps, such as the storage-mode migration, restart through SpiderApplicationRestarter. The new MemoryConfigHandler also restarts through SpiderApplicationRestarter with WITH_JAVA_ARGS. So this task is the odd one out, using its own writer.

I'll swap in SpiderApplicationRestarter and call its execute method with WITH_JAVA_ARGS. The memory change has to reach the relaunched process. The non-encoded branch stays as it is. Elsewhere, restart(...) is being renamed to execute(...), so every caller has to be updated together. I still need to check whether JavaArgsWriter has any other users. A test should confirm that encoded settings trigger a restart with Java args and that unencoded settings log a message and exit with code 0.